The data binding classes for text views, such as the registration header, still call opaque members like h0, l0, k() and the field's .b, and they go through a project-local text adapter. This makes them hard to read, and it keeps them from lining up with the standard androidx data binding API. They should use the library's real method names and its stock text adapter, and on screen they should behave exactly as before.

RegistrationHeaderBinding overrides h0(int, int, Object) for field changes and l0(int, BaseViewModel) for setting the variable. After marking dirty bit 2 it calls k(), and it reads the ObservableField through its raw field b. It then pushes the text through app.adapters.TextBindingAdapter.setText. The intent is plain: onFieldChange, setVariable, notifyPropertyChanged and ObservableField.get(). The odd short names only hide that. So I am renaming these members to the androidx ViewDataBinding names, with their argument order. That means onFieldChange(int localFieldId, Object observable, int fieldId), and setVariable taking an Object. I am also switching to androidx.databinding.adapters.TextViewBindingAdapter. Wrapping the short names instead would keep two vocabularies alive.

Because setVariable now takes Object, the BaseViewModel import goes away. The body still has to reach a view model, so I need to check whether it casts the incoming value. I will also confirm that notifyPropertyChanged(1) matches whatever k() did. The null case stays as it is: with no model or no field, text stays null and the view gets null text. The same rename has to reach every sibling binding (ItemTextBinding, RegistrationFormBinding, IconTextItemBinding) and their base classes, or the @Override annotations will not compile. Tests should pin down three things. Setting the variable with id 1 returns true and marks the binding for a rebind. Any other id returns false. Changing the field updates the TextView text, and null stays null.